BaseFragment carries three thin aliases, getTagValue, getTextByTag and toDocument, that only forward to getValueFromDocument and parseXml. Fragments call them inconsistently, so the same lookup goes by several names. Drop the aliases so every fragment uses one name for each operation.

In BaseFragment, getTagValue and getTextByTag both just return getValueFromDocument(document, tag), and toDocument just returns parseXml(xml). Subclasses mix these names freely. CustomizationFragment uses getTagValue for status, message, id_cart and id_guest, while OrderHistoryFragment and PersonalInfoFragment use toDocument and getTextByTag. Because the wrappers add no behavior, removing them and calling the real methods directly changes nothing at runtime. I prefer removing them over marking them deprecated, since any leftover call will then fail to compile instead of lingering.

The same rename has to go through ProductListFragment, CheckoutAddressFragment, OrderReviewFragment, OrderHistoryFragment and PersonalInfoFragment. Before I delete the aliases, I still need to search the whole project for remaining callers. Existing behavior stays as it is, including status.equals and Integer.valueOf on id_cart. There is nothing new to test. A successful build, plus existing tests on the parsed responses if there are any, confirms the rename.